When a new App Check token arrives and any listener or observer is registered, the handler fails with a NullPointerException instead of telling anyone. Every registered token listener should get the new token and every observer its result, with the refresh still planned and the token stored.

In CallbackDispatcher's token path, the code plans the refresh time, capping refreshAt at the expiry minus a margin when it runs past it. It then takes the manager's listeners iterator, and if there is any entry it marks it used and does `throw null`. The observers do the same. So the handler only works when nobody is registered, and the comment there says as much. The fix is to loop over both collections. Each listener gets onTokenChanged with the token. Each observer gets a token.TokenResult built from the helper applied to the token's value; that helper probably hands back the token string. I call the helpers in the same order as now, so storing the token and planning its refresh stay unchanged.

The test runs a TokenManager on a direct executor, with one listener that records what it receives and one observer that records result.token. It feeds in a Token "jwt" with expiry 3_600_000 and 0, then checks three things. refreshAt must be 2_100_000, storedToken must be the token, and the recorded list must be [token, "jwt"], which pins listeners before observers.